In StorageManager, the fallback path that decodes an incoming image stream and re-saves it as a PNG uses the unclear local name `out2` for the target file. It sits right next to a stream named `out`, so the two are easy to mix up. The code should say plainly what each variable is, with no change in behaviour.

When decodeStream returns a bitmap, the code builds a name ending in ".png" with generateImagedName and creates a File under attachedImagePath. It opens a FileOutputStream on that file, compresses the bitmap to PNG at quality 100, recycles the bitmap, logs the file's absolute path and returns the name. The File is called `out2` and the stream is called `out`. That suggests two outputs, when one is really the destination file and the other is the stream writing into it. I am renaming the File to `pngFile` and leaving `out` as it is, because `out` is a conventional, short-lived name for the stream inside the try-with-resources.

This is only a rename of a local variable. The stream, the compression call, the log text, the recycle and the returned name all stay the same. Nothing outside the method can see the local, so no callers need to change. A test would only confirm behaviour: a decodable stream still produces a PNG file under attachedImagePath, and its name is returned.